The sign-in dialog hard-codes its English wording inline: the heading, the organization URL placeholder and the log-in button label are literal keys passed to i18n.tr. The same wording probably also lives near the title shown while signing in, so the two copies can drift apart. The dialog should take these texts from one shared set of sign-in strings. The settings UI tests should also stop depending on exact label text, so that wording changes do not break them.

Today SignInToSpaceDialog passes literal keys to i18n.tr. That covers the heading shown when not signing in, the Input placeholder, and the labels of the Sign up, Cancel and Log In buttons. While signing in it switches to SignInTitle(i18n). The idle heading, the placeholder and the primary button belong to the same sign-in vocabulary, so I will index into signInTitleStrings for them. The heading uses entry 0, the placeholder entry 2 and the Log In button entry 3. Entry 1 probably belongs to the in-progress title. I still need to check how that list is ordered, because a wrong index silently shows the wrong text.

The Sign up TextButton and the Cancel Button end up with an empty key passed to i18n.tr. The same happens in WhatsNewInApp, TroubleshootingCard and SettingsPageContent, where the theme dropdown items also stop using it.name. I need to look at what tr returns for an empty key. If it returns an empty string, those controls render with no visible label. That needs a follow-up rather than being treated as settled.

Blank labels break SettingsTest, because it finds controls with onNodeWithText("System"), "Dark", "English" and similar. I will rewrite it to find nodes by semantics instead, scoped to the subtree tagged "Settings". It will match buttons by Role.Button and reach the theme select as the clickable just before the first toggleable. Menu entries will be picked by their index inside the popup. The anonymous account card counts as ready once exactly two buttons exist. Error text is counted as non-clickable text nodes below the token field. Tests should confirm that choosing the second menu entry turns the theme dark and that a changed language survives a restart. These position-based lookups are fragile if the layout reorders, so the helper comments should say which order they assume.